The boolean parameter of the Google auth token fetch reads backwards. It is called `retryIfBadAuth`, but false means a retry is still allowed and true marks the call as already a retry. Rename it so its meaning matches what the retry check does, with no behaviour change.

Right now `fetchToken(account, retryIfBadAuth)` catches the token error and sets `badAuth` when the message contains "BadAuthentication". It invalidates the auth token and tries again only when `badAuth && !retryIfBadAuth`. The doc comment already admits that false means one retry remains and that the retry call passes true. So the flag marks "this is the retry", not "retry if bad auth", and a reader taking the name at face value would pass the wrong value. Naming it `isRetry` makes `badAuth && !isRetry` read naturally and makes the cap of one retry obvious. I keep the polarity as it is because inverting the flag would mean touching every call site's literals for no gain.

What has to change is the parameter, the condition in the catch block and the first words of the comment. This fits the other naming cleanups in the project, such as `path`→`postData` and `m_CacheEntires`→`m_CacheEntries`. Behaviour stays identical. A test should pin that a BadAuthentication failure triggers exactly one invalidate-and-retry and that a second failure is not retried.